Code outside MailSearchFragment, such as tests or helpers split out of the search screens, needs to read the fragment's view binding and its activity-scoped view models. Today these members are private, so that code cannot reach them, and the same applies to similar search and AI-card screens.

MailSearchFragment keeps a nullable FragmentMailSearchBinding that is cleared in onDestroyView. Its doc comment says every use goes through ?., so late calls do nothing. It also holds five view models obtained through activityViewModels: search, message, compose, contact and account. All of them are private. Outside code therefore cannot inspect the fragment's view state or the shared view models it works with. The same kind of widening is happening in AllSearchFragment and ComposeAiCardDialog, so I want this fragment to match them and not build a separate accessor layer here.

I am dropping private on these members, which makes them public in Kotlin. I am not adding getters. Two cases need care. First, binding becomes a public var, so outside callers can also write it, and they must follow the same null rule: it is null after onDestroyView. Second, reading the view models goes through activityViewModels, which probably fails if the fragment is not yet attached. A test should check that binding reads null after the view is destroyed. It should also check that searchViewModel and the other view models are the same instances the host activity holds.